Our view-binding code in fragments and activities still casts every lookup result by hand, even though the lookups already return the field's type. The casts are noise and produce redundant-cast warnings. The init code should read cleanly without them, with no change in behaviour.

In FrReadMain.initView, every lookup through findviewById is wrapped in an explicit cast, such as (TextView) or (Banner), before being assigned to its field. Elsewhere the same helper is already assigned with no cast, for example mineInfo in FrMineMain and exchangeView in FrExchange. So the helper probably already returns a generic View subtype inferred from the target. The same holds for Activity.findViewById and View.findViewById on the current SDK. That makes the casts redundant. Dropping them is the least invasive cleanup. Rewriting to view binding would be a much larger change.

Behaviour should be identical. The compiler inserts the same checked cast from the field type, so a mismatched layout still fails with a ClassCastException. The other fragments and activities get the same treatment. I still need to confirm that BaseFragment.findviewById is actually generic. Testing is mostly a clean compile plus a quick check that these screens still bind and respond to clicks.